The Author model in the article feature relies on in-house helpers, Preconditions and ToStringBuilder/StringBuilderFactory, for its null check, equality, hashing and string form. The rest of the article code (repository, Koin definitions, page mapping) is moving onto standard Kotlin runtime intrinsics and RxJava types. Author should follow suit, with the same equality, hash and toString output as today, so the feature no longer depends on those helpers.

Today the Author constructor null-checks name through Preconditions.checkParameterNotNull, and equals compares imageUrl, name and title with Preconditions.areEqual. hashCode folds name in through ToStringBuilder.hashCombine(this.name, hashCode2 * 31, 31). toString starts its builder from StringBuilderFactory.builder and finishes with ToStringBuilder.appendClosing(sb, this.title, ')'). Neighbouring classes such as ArticlePageRepository and the Koin definitions are switching to kotlin.jvm.internal.Intrinsics, and the new ArticlePageCacher builds Author instances. That makes this the obvious next class to move off the custom helpers.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the other helpers out inline. The hash step becomes (hashCode2 * 31 + name.hashCode()) * 31. From its arguments I take hashCombine to compute exactly that, but I should confirm it, because a different combine would change hash values. toString uses a plain StringBuilder and appends title and ')' itself. That keeps the output "Author(imageUrl=..., name=..., title=...)", including the literal "null" for a missing imageUrl or title. The null handling of imageUrl and title in hashCode stays as it is. A test should pin down three things: equality and hashCode for pairs with null and non-null optional fields, the exact toString string, and that a null name still throws from the constructor.